The supply-info screen, Cotton_SupplyInfo, has built up small readability problems. Some are noise and some mislead. Many visibility calls write out the full android.view.View even though the file already uses the short View elsewhere. The user id is turned into a string through a redundant toString chain. One cast is wrapped in extra parentheses. A Button lookup duplicates the one right after it, and its result is never used. The confirm dialog method is misspelled as showComcrimAlert. The file should read cleanly, with clear names, and the screen's behaviour must not change. This matches the tidy-up going on in the sibling cotton screens.

This activity shows a supply info form, submits prices on a background thread, and reports back through submitHandler and several dialogs. None of that flow is in question. What bothers me is the code around it. Visibility calls are written two ways in the same file: with the fully qualified android.view.View.VISIBLE or GONE, and with the plain View that the file already uses for View.OnClickListener. Because View.OnClickListener already compiles here, View must already be imported. That means I can shorten every qualified reference without adding an import or risking a clash.

The user id parameter is built as String.valueOf(getUserId()).toString() in four places: the star-toggle request, the qtp request, the submit thread, and the qfp lookup. String.valueOf already returns a String, so the trailing toString is a no-op, and dropping it changes nothing in what paramMap holds. In removeDialog, the cast of dialog.getParent() to LinearLayout sits inside an extra pair of parentheses, which I can simply remove.

In the confirm dialog, the method looks up R.id.BtnDialogOk twice, once into button and once into btn. Only btn gets a listener, so button is dead and can go. The method itself is named showComcrimAlert. I read that as a misspelling of "confirm". Its doc comment already describes a yes or no confirmation before resubmitting, so I want to rename it showConfirmAlert. It is private, and I expect the only caller to be the typeid == -1 branch in the result handling, where action is set to "postprice". I should still search the project for the old name before renaming, in case something else refers to it. Being private, it cannot be reached from another class, but a quick check costs nothing.

I could have fixed only the misspelling and left the rest alone. The sibling screens are getting the same kind of pass, though: redundant casts removed, needless temporaries collapsed, clearer variable names. Doing the whole file at once keeps the style consistent and keeps later diffs of real changes readable. I am deliberately leaving logic alone. I am not touching the threading, the handler, how dialogs are wired, or the bare LinkedHashMap usage, because each of those would deserve its own review.

The edge cases here are about making sure nothing changes. View.VISIBLE and View.GONE are the same constants whichever way they are written. Removing the unused button lookup has no side effect, because findViewById only reads. The parenthesis change in removeDialog leaves the cast exactly as it was. Also, removeDialog still dereferences parent without a null check. I am not changing that here, but it is worth keeping in mind.

There is no new behaviour for a test to pin down, so the useful checks are regression checks. The project should compile with the rename in place. Submitting a price that comes back with typeid -1 should still show the confirm dialog. Pressing its OK button should remove the dialog, show the loading layer, and start submitThread again. The request maps should carry the same UserID string as before. Finally, the loading layer, the result panel and the kDialog buttons should still appear and hide at the same moments as they do now.